The icon tip bar does not build. Its layout code reads the RelativeLayout positioning constants (centre vertically, right of, below, align left, align parent right) through the nested LayoutParams class, which does not declare them. Its action setup also uses click-area values with lowercase names (`background`, `text`) that do not match the project's ClickArea constants. The tip bar should compile again and keep the same on-screen layout: icon on the left, title and subtitle beside it, action button at the right. Its background and its action button should still report the right click areas.

Right now IconTipBar builds its whole view in code. The icon gets id 1, is 43dp square, and is centred vertically with a 27dp left margin. The title sits to the right of id 1. The subtitle is placed below id 2, centred vertically and left-aligned with id 2. The action button is 67 by 21dp, centred vertically against the parent's right edge with a 27dp right margin. Each rule is written as `LayoutParams.CENTER_VERTICAL`, `LayoutParams.RIGHT_OF` and so on, where LayoutParams is the imported `android.widget.RelativeLayout.LayoutParams`. Those rule constants are static fields of RelativeLayout itself. The nested params class is a MarginLayoutParams subclass and does not inherit them, so none of these references resolve.

The fix for the layout part is to qualify every rule with RelativeLayout and import `android.widget.RelativeLayout` next to the existing LayoutParams import. I want to keep the short LayoutParams name for the constructor calls because it keeps those lines readable. The other option, spelling out `RelativeLayout.LayoutParams` everywhere, touches more lines for no gain. I leave the rule values and argument ids (1 and 2) exactly as they are, so placement does not change. The subtitle still carries both BELOW and CENTER_VERTICAL. I am not touching that combination here, since this work is about getting the file to compile with the same behaviour.

The second problem is in the action binding. `setClickArea(rootLayout, ClickArea.background)` and `setClickArea(actionView, ClickArea.text)` use lowercase names. The reward video creative now imports ClickArea from `com.oppo.mobad.biz.ui.click`, and the banner tip bar is moving to `ClickArea.BACKGROUND`. The constants there are probably uppercase, with BACKGROUND for the tappable backdrop and BUTTON for the action button. I map `background` to BACKGROUND and `text` to BUTTON. The action view is the right-hand button, so BUTTON is the closer fit than any text-labelled value. I still need to check which ClickArea this file imports, and whether TipBarBase.setClickArea takes that same type. If the import points at the old package, it has to move too.

This is not confined to one file. The same wrong `LayoutParams.X` rule pattern is in BaseDialogView, DualButtonDialog, SingleButtonDialog and CloseDialog, and BannerTipBar has the lowercase click area. All of them should be fixed together, so the module compiles as a whole and doesn't fail one file at a time. I should also search the rest of the project for any remaining `LayoutParams.` rule constants or lowercase ClickArea values.

A test should pin down the layout rules and the click areas. For the layout, after inflating the tip bar, the title's params should hold RIGHT_OF pointing to id 1, and the subtitle's should hold BELOW and ALIGN_LEFT pointing to id 2. The action button's params should hold CENTER_VERTICAL and ALIGN_PARENT_RIGHT. For the click areas, once material with action text is bound, the root and the action view should report BACKGROUND and BUTTON respectively, and the action view should become visible.